When the exchange list carries the "FONSE" futures marker, the cash NSE entry is rebuilt wrongly. If NSE is the first token, or the marker was the whole string, NSE gets glued on with no "^" separator and cash is wrongly flagged absent. NSE must be detected and appended as its own token.

Today, once "FONSE" is stripped from Exchg, the code looks for "^NSE". That only matches NSE when a caret sits in front of it, so a leading "NSE^..." is missed and isCashExists goes false even though cash NSE is there. The append also lacks a separator, so "FONSE" alone becomes "NSE" and anything else becomes something like "BSENSE", a single mangled token. The check is also too loose, because "^NSEX" would count as a match for "^NSE".

I want a whole-token test, so I wrap the list in carets and look for "^NSE^". That catches NSE at the start, middle or end and ignores longer names. The append becomes "^NSE", which is simpler than splitting and rejoining the list. One edge case: an empty string after stripping gives "^NSE" with a leading caret. That is probably tolerated by whoever parses the list, but it still needs a look. Tests should cover "FONSE" alone, NSE listed first, middle and last, and lists without NSE, checking both the Exchg result and isCashExists.